The native custom template ad stub still talks to the old asset holder, the old native ad type, and the old parcel, flag and OMID helpers. The rest of the ads module is moving to a single shared asset holder with renamed custom text and image maps, so this stub falls out of step and probably stops compiling. Bring it in line with the consolidated types and helpers. Every transaction code must keep its reply format and behaviour, because remote callers depend on the exact values written back for each code.

The stub's transaction handler casts itself to NativeCustomTemplateAdImpl and reads the ad's assets field. Case 1 looks up a custom string by name. Case 2 looks up a custom image. Case 3 builds a name array with image names first and string names after. Cases 7, 9 and 11 write interfaces back: the video controller, a wrapped context, and always null. Case 8 tears down the native ad. Case 12 works out whether the ad is in a custom click-gesture state. The case that starts OMID sends "onSdkLoaded" to the web view when a flag allows it. Today all of this goes through NativeAdAssets with customStrings and customImages, NativeAdImpl with destroy() and adState.isEnabled(), ParcelUtil.writeInterface and CLASS_LOADER, ConfigFlag, ClientRegistry.instance.flags, and ServiceLocator.omidManager.

What drives the change is the consolidation around AdLoader4. It is a final class holding the native ad's format, texts, images, web views, video controller, OMID session and two custom maps, imageAssets and textAssets. Its accessors are synchronized on the instance. MediaContentStub already reads its delegate as an AdLoader4, and the native loader already reads flags through FlagConfig and AdGlobals2.instance.flags. The template stub needs to follow suit. I retype every local that holds ad.assets to AdLoader4 and point the map reads at textAssets and imageAssets. I move ParcelUtil to ParcelUtils and its classLoader field, move NativeAdImpl to InternalNativeAd, and move ConfigFlag to FlagConfig. The native ad's teardown and state checks become shutdown() and settings.isActive(). The OMID start goes through ServiceLocator.instance.scheduler. I still need to confirm that shutdown() and settings.isActive() mean the same thing as the old destroy() and adState.isEnabled() before relying on them.

I keep the locking the way it is and don't switch to new convenience accessors like getStringAsset. The current code takes only the map reference under the holder's monitor and does the lookup outside it. Case 3 takes the image map and the string map under two separate locks, one after the other. Switching to getStringAsset would change when the lock is held, and for case 3 no single accessor returns both maps. A pure rename keeps behaviour easy to compare. The maps are final fields now, so reading the reference under the lock is a bit redundant, but it does no harm.

The edge cases should all stay as they are. An unknown string name replies with null through getOrDefault, and it is not an error. An unknown image name writes a null interface. Case 8 still skips teardown when nativeAd is null, and still clears both nativeAd and adResponse either way. Case 12 still treats an absent native ad as enabled, and still requires a web view and no media view. The OMID case still logs "Trying to start OMID session before creation." and replies 0 when there is no session. The unused ClassLoader locals in cases 10, 12 and the OMID case stay as they were. They only need the new field name.

Other files need matching work. I need to check that NativeCustomTemplateAdImpl declares assets as AdLoader4 and nativeAd as InternalNativeAd. I need to check that ParcelUtils is importable from app.binder.base, and that AdConfig4.SDK_LOADED_EVENT_FLAG is typed FlagConfig<Boolean>. UnifiedNativeAdStub still reads flags through ClientRegistry.instance.flags with a FlagConfig key, so it may need the same move to AdGlobals2 for consistency. I'll look at that separately.

A test should drive each transaction code against a template ad whose holder has known text and image assets, and check the reply bytes. That covers string and image lookup for present and missing names, the ordering in case 3 (images before strings, and the total length), the null interface for case 11, and the 1/0 results of cases 10 and 12 and the OMID case. It should also check that case 8 calls shutdown once and nulls the references. With the flag on and a web view present, the OMID case should send "onSdkLoaded".